The resolver's parse-failure branch catches an exception type whose name, `w4.f`, is unclear. It should catch the JSON decoding errors that API calls actually throw, so that malformed responses come back as a ParseError result. Today they either escape or depend on an unreadable name.

Right now the `catch` chain in `ServerCredentialsResolver` maps `IOException` to a connection failure and `ApiFailure` to a RequestFailure. It then catches `w4.f` and maps it to `ApiError.ParseError`, and maps `IllegalStateException` to a StateError. I can't tell from `w4.f` what it refers to or whether it matches what kotlinx.serialization throws on bad JSON. I'll catch `kotlinx.serialization.SerializationException` instead and import it. That is the library's base type for decoding failures, so malformed or unexpected payloads become ParseError. Other loaders and runners are getting the same treatment, including ones that used `JsonDecodeException`, so every resolver handles parse errors the same way.

Ordering needs a check. As far as I know, `SerializationException` extends `IllegalArgumentException`, not `IllegalStateException`, so it won't be captured by the later state-error branch. A test should feed a malformed body and assert that the result is `ParseError` and carries the exception message.